Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper while background requests finish, plus toast readers, settle routines and "mine page" lookups. The copies drift apart and bloat every test. In Jobs27Test the local wait loop repeats what AppRun already offers for waiting on a condition. The wanted outcome is that these tests use the shared helpers from AppRun, Lights and SignIn, with no per-class duplicates. The tests should keep the same waits and the same checks, so they pass as before.

Jobs27Test defines a private static waitFor(BooleanSupplier). It loops while the condition is false, at most 100 times. Each pass calls AppRun.idle(50) and then sleeps the real thread 50 ms. If it is interrupted, it restores the interrupt flag and returns. The loop is needed because the message-centre requests run on other threads. The main looper must keep turning in real time until their results reach the views. waitFor is used in five places: waiting for the "1" unread badge, the "Your ticket was answered" text, the system badge leaving VISIBLE, and the recycler list getting items.

Other test classes already wait the same way through AppRun.until. Jobs18Test does, and Jobs19Test is moving its settle calls to AppRun.until and asserting on what it returns. So the shared helper exists and probably does the same idle-and-sleep loop. Keeping a private copy here only gives another place where the timeout and step size can quietly differ. I will replace each waitFor call with AppRun.until and drop the method and the java.util.function.BooleanSupplier import. I will not rewrite the checks. Each wait but the first in the notification-click test is still followed by its own assertTrue or assertEquals, so a timeout still fails on the same check. I ignore the return value here, as waitFor returned nothing. I should still check that AppRun.until's bound is at least as generous as 100 × (50 ms idle + 50 ms sleep), because a shorter timeout could make the read-all badge check flaky.

The lambdas capture centre, badge and list. All of these are final or effectively final, so nothing changes there. The same cleanup runs across the sibling tests. Jobs17Test and Jobs18Test switch their local toast() to AppRun.toast(). Jobs18Test switches mine(main) to SignIn.mine(main) and settle(1000) to Lights.settle(1000). Imports that become unused go, such as ShadowToast, the FusionMine fragment and bindings, and View. Those shared helpers need to exist with matching behaviour, and that still needs a look in AppRun, Lights and SignIn.

No new test is needed. The existing tests are the check. messageCentreListsAndReadsTheCommunityNotifications and the notification-click test should pass unchanged, with the badge ending GONE and the centre finishing after the item tap.